Paged lists crash as soon as data arrives. Once a LazyPagingItems has a nonzero itemCount, its rememberLazyListState() and rememberLazyGridState() helpers should return the standard saveable Compose scroll state. Screens such as paged catalog lists must stay usable and keep their scroll position.

The helpers rememberLazyListState() and rememberLazyGridState() on LazyPagingItems have two branches. While itemCount is 0 they return a remembered LazyListState(0, 0) or LazyGridState(0, 0), keyed on the paging items. Otherwise they are supposed to hand off to the Compose foundation functions. The problem is that the unqualified call inside each helper has the same name as the helper, and with LazyPagingItems as the implicit receiver it apparently resolves back to the extension itself. That would give unbounded recursion, probably a StackOverflowError, on the first composition after items load. The empty branch never reaches that call, which is why the bug only appears once data arrives.

I will fully qualify the calls to androidx.compose.foundation.lazy.rememberLazyListState and androidx.compose.foundation.lazy.grid.rememberLazyGridState. An import alias would also work, but a qualified name at the call site is explicit and keeps the import list unchanged. A test should show that a list with nonzero itemCount composes without recursion and gets a saveable state. It should also show that the empty case still returns a state at index 0.